The Robolectric test classes each carry their own copies of small helpers. SmallScreensTest has a private `text` helper and a reflection-based reader for the in-process server's crash reports. LoginAndAccountTest has its own `logIn` and `text`. MyOrdersTest builds HTTP posts by hand. These copies drift apart and get duplicated again in every new test. The shared test helpers should live in one place in the common test base, so each test only states what it checks. No test's behaviour should change.

SmallScreensTest checks the crash-report flow by waiting until the newest entry of the server's `errorReports` list has the right `error_msg`. It then asserts `error_type` and `app_version`. The entry comes from `lastErrorReport()`, which reflectively opens the server's private `store` field and then the `errorReports` field on that store. It returns the last element, or an empty map when the list is empty. The class also keeps a private `text(Activity, int)` that it no longer seems to need. LoginAndAccountTest has its own `text(Object, int)` and a `logIn` that duplicates the body of `login` in AppTestCase.

I want AppTestCase to be the single home for these helpers. It gains `logIn(mobile, pageMark)`, `custId()`, `markLaterRun()` and `laterRunHomePage()`, and `login` simply delegates to `logIn`. The reflection reader becomes generic, probably a `lastServerRecord(name)` that takes the store field's name. That way any test can read any list the server records without writing a new reflective accessor. A shared `text` presumably moves up too, since the locals disappear. The generic version has to keep the empty-map fallback. `waitUntil` polls it before any report has arrived, and `.get("error_msg")` on an empty map just yields null instead of throwing.

In this file that means calling `lastServerRecord("errorReports")` at all three read sites. It also means dropping the local helpers and the imports they alone used: Activity, Field, List and Map. MyOrdersTest will switch to the base's `post` with `urlEncoded` and rename its `icon` to `orderStateIcon`, and I still need to check any other subclasses for clashes with the new base names. The existing assertions are the test: the same report fields must still be read after the move.